The schedule builder AI journey screens are inconsistent with one another. Each screen keeps its own adapter from the shared journey state inside its screen file. Each one names its back, exit-confirm and cancel events differently. They also call the shared exit confirmation sheet with mismatched parameter names. Bring the photo scan screen in line with the common conventions used across the journey, so the screens read alike and the shared exit sheet is wired the same way everywhere.

The photo scan screen file currently declares photoScanScreenLambda, which adapts ScheduleBuilderJourneySharedState to ScheduleBuilderAiPhotoScanScreen using onUserActionEvent and onSharedEffect. The sibling screens, processing, roster and result, each hold a similar adapter. I want all of them gathered into one shared place in the composable package, alongside the success screen's adapter. So this declaration leaves the photo scan file, and the internal name and signature stay as they are so the journey wiring still resolves.

Event naming is the other problem. The BackHandler here sends OnBackPressed, while the others use OnBackPress or OnBackPressed. I'm standardizing on OnBackClick across the journey. The exit sheet is called with sheetState, onExitConfirmed and onExitDismissed, which doesn't match the parameter names the other screens pass to ScheduleBuilderAiExitConfirm. I'll switch to state, onConfirm and onDismiss. The events become OnDeleteScheduleClick for confirming and OnExitCancelClick for dismissing, since the confirm action is effectively deleting the in-progress schedule. I'm renaming rather than adding aliases because keeping old and new names in parallel would defeat the point of consistency.

ScheduleBuilderAiPhotoScanContract.ViewEvent needs the renamed cases. The view model or handler that matches on those events, and any tests emitting them, probably need updating too. I still need to look at how ScheduleBuilderAiExitConfirm's signature ends up, since the screens currently disagree on it. A test should check three things: back sends OnBackClick, the sheet's confirm button emits OnDeleteScheduleClick, and its dismiss button emits OnExitCancelClick.